The player code marks the radio stream with a bare -1 media id, and the same literal is repeated in other view models, so they can drift apart. Playback-state reads also carry null checks the compiler flags as redundant. Share one named radio id and remove the needless null handling, keeping behaviour unchanged.

Today PlayerViewModel decides whether the radio is playing by comparing currentAudioId with the literal -1L. DalteNixViewModel compares the now-playing media id with the same literal before fetching radio details from the dashboard. If the two ever disagree, a tap could restart the radio instead of pausing it. I'll compare against the shared RADIO_WIDGET_ID from core_player.extensions in both places, rather than adding a private constant here that could drift the same way. I still need to check that its value is -1L, because the comments describe the radio as media id -1 and the player has to keep recognising the ids it already sets.

The playback-state read uses a safe call on playbackConnectionImpl.playbackState.value. That flow probably holds a non-null value, perhaps seeded with NONE_PLAYBACK_STATE, which makes the `?.` redundant. If the type is non-null, reading .state directly changes nothing. VideoPlayerViewModel's pauseAudioPlayer does the same read and needs the same edit. A test should check that a radio id is detected and that a tap during STATE_BUFFERING pauses the radio rather than restarting it.